The IPCX API tests do not yet exercise several anynode functions reachable over the /ipcx WebSocket. The configuration fetch, getting a single request router by id, adding and removing a node's transport connections by index, and looking up a forwarded session by local session identification all go unchecked, so a regression in any of them would pass silently. I want one end-to-end test against the running program that pins down how each of these answers. That includes the configuration download over REST, the refused response stream over /ipcx, and the empty-but-successful forwarded-session lookup.

The test class already starts the running program, has a way to issue authorized REST requests with an administrator authorization header, and has a webSocketCall helper. That helper sends an IPCX function with optional request and argument stores and returns the raw answer text. The existing tests cover other parts of the API. The functions named in the task have no coverage, so I am adding one test method that drives each of them against the live core.

The configuration function behaves differently depending on the transport, and both paths should be pinned. Over REST, /api/anynodeConfig/get?version=0 should return 200 with a Content-Disposition naming a file ending in .xzconfig. Over /ipcx, the responder cannot yet hand back a response stream. I expect an ERROR packet carrying the text "Setting response stream is not yet supported". I am asserting on that message on purpose: if stream support is added later, this assertion should fail and force the test to be updated.

For the router lookup, I create a router with anynodeAddRequestRouter and pull its id out of the answer. Then I call anynodeGetRequestRouter with a request store whose requestRouter field is that id, and expect a RESPONSE that contains the id. The removal goes in a finally block so a failed assertion does not leave a stray router in the shared running program. The node transport connection case follows the same pattern. I add a system node with a fixed profile GUID and a standard transport connection. Then I add that connection to the node by transportConnectionId and check that the answer names the connection. After that I remove index 0 and expect a RESPONSE. Both the node and the connection are removed in finally. Index 0 is safe only because the node is fresh; it probably has no other connections, though I should confirm that a newly added system node starts with an empty list.

The forwarded-session lookup is the subtle one. The core holds no forwarded sessions, so a sipCallId lookup should succeed with no identifiers rather than throw. I assert a RESPONSE type and the absence of "Exception" in the text. That is a loose check, but it catches the failure I care about, an exception leaking into the answer, without depending on the exact empty payload shape.

Two small helpers keep this readable. One builds an IpcxFunction from a name under AnfeIpcxModule.INSTANCE. The other extracts the first "id" value from an answer with a regex and asserts that one exists. Regex matching on the JSON text is crude, but it matches how the other assertions here treat answers as strings, and it avoids pulling in a JSON parser for a test. Taking the first id is fine for add answers, where the new object's id should come first. I should still check that no nested id precedes it in those packets.

Nothing outside the test has to change, assuming the function names, field names (requestRouter, node, profile, transportConnectionId, index, transportConnection, sipCallId) and the REST route match what the module exposes. I need to verify each against the module before relying on them.